The "Jdr-1 q+r_2" line in this example prints the point's priority alongside its color, rank, opacity and coordinates. Priority is no longer something this example should report, so the line should show only color, rank, opaque colour and point coordinates, and the example should keep building.

Right now the example builds a j_2 point by wrapping a q (colour 0x80FF0000, CLIENT_INJECTED_DRAW_ORDER) in an r_2. It takes the first db entry from labels.handed and calls show with the entry's colour, its rank, its opaque value, the point's c().a and c().b, and then point.priority. Probably the priority field on j_2 is being removed or hidden, or it no longer carries a value worth printing. Either way, reading it directly ties the example to a field that shouldn't be relied on.

I'll simply drop the priority part of the message and leave everything up to the coordinates as it is. I could swap in some accessor, but nothing here suggests one exists, so removing it is the smallest correct step. The s_2 dot line doesn't read priority and needs no change. A check should confirm that the "Jdr-1 q+r_2" output now ends with the point's two coordinates.